The fragments have private helpers and fields with numbered names such as showMessage4, showMessage3, showMessage8, hideLoading5, rootView3 and unbinder7. These suffixes mean nothing and make the code harder to read and search. The names should say what each helper does, consistently across fragments. Behaviour must not change.

In EventLevelFeedbackFragment the private helper showMessage4 stops the swipe-refresh spinner, hides mLinearLayoutFeedback2 and shows mTextViewMessage with the given text. It is called for "No Feedback Added", for errors from ErrorUtils.getErrorMessage, from onFailure with the throwable's message, and when there is no internet connection. The "4" tells a reader nothing. The sibling fragments are being renamed at the same time: showMessage3 and showMessage8 become showEmptyMessage, so I use that same name here rather than a fragment-specific one. That way a reader finds the same helper under the same name in every fragment.

This is a pure rename of a private method. I only need to update its definition and the four call sites in this class. Nothing outside the class can depend on it, but I'll check that no other local method or base-class member in BaseFragment is already named showEmptyMessage with a clashing signature. There's no behaviour to test beyond the build compiling and the empty-state text still appearing as before.